The base binding activity, which most screens extend, is written against types that say nothing about themselves. It extends `g.c_2`, takes its click callback as `cd.a_2<tc.k_2>`, and does every null and initialization check through `k_2.f`, `k_2.e` and `k_2.l`. Anyone reading or extending it has to guess what these are. I want it written against the standard AndroidX activity base and the Kotlin runtime's function and check types. That way it reads like ordinary Android code and matches the sibling base classes. The click debounce, navigation and binding behaviour must not change.

Right now `BaseBindingActivity` extends `g.c_2`. Every parameter guard is a call to `k_2.f(value, "name")`. The result of binding the added views goes through `k_2.e(vb, "setContentView(...)")`. `getBinding` calls `k_2.l("binding")` and then `throw null` when the field is still unset. The single-click helpers take a `cd.a_2`, typed `cd.a_2<tc.k_2>` in `setOnSingleClick$ST054_FlowerLanguage_v1_1_6_11_04_2024_release`. The behaviour is clear from how these are used. The names are not, and that is the whole problem. The class is a superclass for many activities, and a reader cannot see what it inherits or what contract the callback has.

Reading the call sites settles what each piece means. `k_2.f` is a parameter null check with the parameter name as its message. `k_2.e` checks a platform call's return value and passes the call text as the message. `k_2.l` reports a property that was read before it was set. Those three line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback is a no-argument function returning nothing, so it is `Function0<Unit>`. The superclass is `AppCompatActivity`; `setContentView`, `getWindow` and `startActivity` all fit it.

I map each helper one-for-one onto its Kotlin runtime counterpart. I don't switch to `Objects.requireNonNull` or hand-written checks. Keeping the same messages ("this$0", "$function", "context", "java", "value", "msg", "<set-?>") keeps failures reporting exactly as they do now, and the exception types probably stay the same as well. For the same reason I keep the `throw null` after the uninitialized-property call. It exists for flow analysis, not behaviour. I also keep the long mangled name on `setOnSingleClick...`, because callers bind to that exact name. Renaming it belongs in a separate change.

Some things stay as they are: the 500 ms window in `handleSingleClick` with its strict `>` comparison, the `lastItemClick` field starting at 0, and the `16908290` content id lookup. The `"intent_key"` extra shared by the Bundle and String overloads of `goTo` stays too, as does the short Toast duration in `notify`. `handleSingleClick` stays static and takes a raw `Function0`, because that is how the shared listener calls it.

This can't land alone. `SwitchClickListener` casts its argument to `cd.a_2` before calling `handleSingleClick`. That cast has to become `Function0` at the same time, or every click routed through `handleSingleClick` will fail with a cast error. Its save-dialog branch uses `r_2`, which should become `Ref.ObjectRef`. The other base classes need the same treatment to stay consistent. `BaseWindowDialog` is bounded by `g2.a_2` and calls `b()` for its root view; it should bound on `ViewBinding` and call `getRoot()`. `BaseBindingDialog`, the two dismiss listeners and `DiffItemCallback` all use `k_2` as well. Subclasses that pass lambdas into `setOnSingleClick` probably already produce `Function0<Unit>`, but I'll still check them when compiling.

A test should pin down the debounce. With the last accepted click at 1000 ms, a click at 1500 is dropped and one at 1501 runs the function. The very first click always runs. It should also check that `getBinding` before `setBinding` throws and names "binding". Another case: a null `context` passed to `goTo` fails with the "context" message. Last, a view wired through `setOnSingleClick` runs its `Function0` through `SwitchClickListener` without a cast failure.